Editing a MP range (faixa) in the product's range table misbehaves. With no row selected it fails instead of doing nothing. When the table view is sorted or filtered, the wrong range is opened and updated. Editing should act on the range the user actually picked.

Right now the edit handler takes jtblFaixas.getSelectedRow() and uses it directly as an index into modelo.getLista(). Later, after the detail dialog returns OK, it calls getSelectedRow() again to decide where setProrange writes. There are two problems with this. First, with nothing selected, getSelectedRow() returns -1, and get(-1) throws. Second, getSelectedRow() gives a view index. If a row sorter is attached, or ever gets attached, that index does not match the position in ModeloTabelaBancoMP's list, so the wrong OmProrange is loaded and the wrong one is overwritten.

I will read the selection once. If it is negative I return early. Otherwise I convert it with convertRowIndexToModel, which is effectively a no-op when no sorter is set, so it costs nothing today. I then reuse that same model index when saving, instead of querying the selection again after the modal closes, so the read and the write are guaranteed to hit the same entry. A test should cover two cases: triggering edit with no selection does nothing, and editing under a sorted view updates the underlying list entry that matches the visible row.